A new office form such as a 用车 application, created and submitted through 办公 → 行政审批 → 用车 → 新建, should show up in the submitter's 公文待办 as an item waiting at his step. It should sit at the top of the list, raise the 待办 badge on the main screen by one, and open that same form when its row is tapped. Once it is handed on with 下一步 to someone else, it should leave both the list and the badge. Nothing currently checks this end to end, so the to-do list could silently miss office forms or keep them after hand-off.

The document-list tests I have cover the 收文, 发文, 传阅, urgent and new-document lists, and receive-list search. Each one logs in against the test server, opens a list activity and reads row texts with the `rows` helper. None of them starts from the office-form side, so nothing ties a freshly submitted 用车 form to the 公文待办 entry on the main screen or to its badge. That link is what users depend on: a form they start should wait for them in the to-do list and go away once passed on.

I want one scenario test that walks the real screens rather than seeding the server. I log in and open OAMenuActivity. I reach the 用车 forms list, which is DocumentMenuItem.USE_CAR, through the navigation helpers in Doc1Screens, which the office-form detail tests already use. There I click the public_menu_add menu item and fill et_start_time, et_end_time and et_content with a trip to 兴宁区 on 2026-12-15 to 16. Then I submit and wait until the add screen finishes. Its started intent carries the new form's "guid", and I keep that so I can check the to-do row opens exactly this form and not just any 用车.

Next I start MainActivity and watch tv_ap_dot. The seeded data probably already has two waiting items, an 急办件 and a 来文处理. The badge should therefore reach "3", and I wait for that before asserting it, because it loads asynchronously. Clicking rl_ap opens the to-do list. I pin the tv_type order as 用车, 急办件, 来文处理 so newest-first is enforced. I check that the first row's title and department read "用车申请 韦国强". Tapping row 0 should start UseCarDetailActivity with the same guid.

For the hand-off I do not want to duplicate the opinion-and-下一步 flow. OfficeFormDetailsTest.handle already commits an opinion through mDelegation and picks the next step and its handler. It is package-private, though, and this test lives in a different package, so I make it public. I call it on a UseCarDetailActivity started from the opened intent's extras, with "请审核" as the opinion and "科室负责人审核" as the step. The alternative would be copying the helper or moving it into Doc1Screens. Widening one modifier is the smallest change and keeps one source of truth.

After the hand-off, the same badge view on the still-live main activity should drop back to "2". I wait on that condition too, since the refresh is async. Reopening the to-do list must then show only 急办件 and 来文处理. That proves the form left both the list and the count, rather than lingering with a stale state. The edge I care about is exactly that pairing: the list and the badge could disagree, so I assert both before and after.

The test also needs new imports: EditText, Arrays, the activities and Doc1Screens, DocumentMenuItem, and OfficeFormDetailsTest. The production side, meaning the server's to-do query including office forms and the main screen refreshing its count, may need changes elsewhere. This test is what pins the behaviour: the count, the order, the row's title and department, the guid it opens, and its removal after 下一步.